Several screens cache the value that `drawFittedText` returns under names like `titleHandle` and `titleTextId`. These names suggest a title, or a handle or resource id. The value is really a text size: it is fitted once, on the first drawn frame, from a sample string and an available width, and then passed to `drawPaddedNumber` for the counters. The misleading names make the drawing code hard to follow and invite misuse, such as treating the value as an identifier. The field should be named for what it holds, and the name should be the same on every screen that uses it.

In `MainControlScreen`, the `titleHandle` field starts at 0 in the constructor. On the first draw in state 1, it is filled from `drawFittedText(painter, R.font.titan_one_regular, 9, "000000", scoreImage.getWidth() - scale(18))`. After that it is the size argument for three `drawPaddedNumber` calls: score, lives and level. The score call adds `scale(2)` to it, which only makes sense if the value is a size. It is neither a title nor a handle. `CoinShopScreen`, `MainScreen`, `RoomControlScreen` and `StageSelectScreen` keep the same cached value under `titleTextId`. The inline comment in `CoinShopScreen` even calls it a "fitted text id", which is how the confusion spreads.

The cause is naming only; behaviour is fine. I rename the field to `fittedTextSize` on every one of these screens. I could choose something more specific per screen, such as a score font size. But `RoomControlScreen` fits "Achievements" to the big button width rather than "000000", so a name tied to digits would be wrong there. `fittedTextSize` describes what all of them hold, and one shared name makes the screens easy to compare. Another option is to move the cache into `TouchViewBase`. That would change structure and initialisation order across screens, and it goes beyond fixing a misleading name, so I leave it out.

The lazy "0 means not computed" check stays exactly as it is. Renaming leaves every condition and call argument unchanged. That includes the margins, `scale(18)` and `scale(16)`, and the `+ scale(2)` on the score. One edge case needs care: the fields are public, so other classes may read or write them. Drawer helpers are the likely readers, such as `ProgressBarDrawer` and `UpgradeRowsDrawer`, which receive the screen. Any such reference has to be renamed at the same time or the build breaks. I still need to search the project for `titleHandle` and `titleTextId`. Comments that call the value an "id" or a "handle" should be reworded as well, such as the "fitted text id" wording in `CoinShopScreen`.

Inside `MainControlScreen`, three places have to change: the field declaration, the constructor assignment, and the lazy-init block together with the three `drawPaddedNumber` calls. The constructor still sets the field to 0 explicitly, next to `frameTimer` and before `extrasVisible`. That ordering is untouched.

Since behaviour is meant to be identical, a test should pin that down. On the first state-1 draw, the field should go from 0 to the `drawFittedText` result. On later draws it should not be recomputed. Each counter should be drawn with that size, with the score using the size plus `scale(2)`. The most useful check is a compile-level one: no leftover reference to the old names anywhere in the project. A render comparison before and after the rename should show no difference on any of the affected screens.